In the mini-app services screen, pull-to-refresh and other reloads empty the list but then fetch the same way the first load does, so they do not fetch fresh data. A reload should request a true refresh so users see up-to-date services after refreshing.

Right now `reload()` hides the adapter's footer, clears its items, and then calls `viewModel.pager.load(refresh = false)`. That is the same call the first load makes. The swipe-refresh listener stops the spinner and calls `reload()`. The nearby comment even says reload() reuses the same non-refresh call after emptying the adapter. So the adapter starts empty, but the pager is probably still told to go on from its current state rather than start over. The user then gets stale data, or possibly the next page shown as if it were the first.

The fix is to pass `refresh = true` from `reload()` and leave the first load with `refresh = false`. The first load has nothing to refresh, and changing it is not needed. Clearing the adapter before the refresh call stays as it is. I also reword the comment so it says reload() loads with refresh = true, or it will mislead readers. A test should check that swipe-to-refresh triggers a load with refresh = true after the items are cleared, and that the initial load still uses refresh = false.